Every service SDK test (SoundMachine, Pandora, Qobuz, Amazon Music, iHeartRadio, KKBOX, TIDAL) repeats the same speaker-pairing setup by hand: start a loopback speaker, pair it with the zone, then initialize the player. TIDAL's copy has even drifted into its own variant. The setup should live in one shared place so every service test pairs the same way the app does and the copies cannot diverge.

In this SoundMachine test, pairSpeaker starts a LoopbackSpeaker on the class's own address, 127.0.0.157, pairs it with ZONE, and then calls PlayerManager.initialize with an empty PlayerFeatures list. The Pandora, Qobuz, Amazon, iHeartRadio and KKBOX tests carry the same three lines with different addresses. TIDAL's version also prepares loopback Wi-Fi and initializes PlayFiController, and it brings its own idleUntil helper. I want one shared helper that takes the address and returns the paired speaker. That way each class keeps its distinct loopback address, and tests running side by side don't collide on one port.

Here I replace the body with a single call to ServiceScreens.pairedSpeaker("127.0.0.157"). The PlayerFeatures import then goes unused, so I drop it. PlayerManager is still imported, so I probably need to check whether other code in the class still uses it. The ArrayList and RuntimeEnvironment imports may now be dead as well. The helper has to do the full setup, including anything TIDAL needed, and every service test should still pass unchanged after the switch.